In the pending work-order list, when loading the next page fails (for example, the server reports it is busy), pulling up again to load more skips past the page that failed and asks for the one after it. The orders on the failed page never show up. A retry after a failed load-more should ask for the same page again, so that no orders are silently missed.

Right now onLoadMoreRequested increments pageNO before it calls requestData. The errorEvent observer only calls loadComplete and shows a toast. So when the page-2 request fails, pageNO is left at 2, and the next load-more moves it to 3. The fix is to undo that increment when the failed request was a load-more. A refresh has already reset to page 1, and on failure it should stay there, so I can't just decrement on every error. I'll track a flag that is set right before the increment in onLoadMoreRequested. The error observer checks it, clears it and decrements. The mListYarnBreaks success observer clears it too, so a later error doesn't roll back a page that did load. onRefresh also clears it, so a refresh that starts while a load-more is pending doesn't get decremented below 1 if it errors.

One subtlety is a load-more response that arrives after a refresh has reset the state. That is an existing ordering issue, and I'm not changing it here. A test should fill a first page with 20 orders so there is more to load, make the next request fail, and then call onLoadMoreRequested again. It should check that the last list request sent carries pageNo 2.